With two widget places that have no stored weather yet, refreshing one and then the other can mix up their forecasts: an answer may be reported under whichever place was asked for last. Each answer, success or failure, should be reported for the place it was requested for.

WeatherFetcher keeps extraInfo, the address id, in a field, and the HTTP callback reads that field only when the response arrives. If a second call comes in first, the field probably holds the newer id, so onWeatherSuccess reports London's data under Tokyo. The error path passes an empty string, so WidgetService has no way to tell which place failed. I will copy extraInfo into a final local before the request goes out and pass that local to both callbacks. Keeping the field and resetting it on every call would not help, because the callback would still read a shared value.

WidgetService also has to change. It drops its own address field, hands the address directly to updateWidgets, and treats the error message as the address id. An empty message probably means the fetcher turned the request away because another one was still in flight, so it should not mark any place as failed. The test should refresh London and then Tokyo, and check that each stored forecast carries its own timezone.